In the My Books list, an ad row that the RecyclerView recycles keeps showing the ad it was first created with. When setItems destroys that ad and a new one takes its place, the recycled row still points at the destroyed ad instead of the current one. A second ad load also overwrites the stored ad without destroying the old one, so that ad is leaked. Every ad row should always show the ad the adapter currently holds, including an icon-less ad, and a replaced ad should be released. The other ad-bearing adapters have the same issue and need the same fix.

Right now onCreateViewHolder does all the ad work for view type 1. It inflates item_native_ads and registers the headline, body and icon views with the UnifiedNativeAdView. It also sets the headline and body text, loads the icon through Picasso when there is one, and calls setNativeAd(nativeAd). onBindViewHolder only binds rows of type 0 and skips ad rows. A holder is created once and can be rebound many times, so a recycled ad row keeps whatever nativeAd was current when it was created. Per the new comment I'm writing, setItems can destroy that ad, which leaves the row showing content from, and attached to, an ad that no longer exists.

The fix is to split the work by lifecycle. View registration (setHeadlineView, setBodyView, setIconView) stays in onCreateViewHolder, because it belongs to the view structure. Filling the content and calling setNativeAd move into a new else branch in onBindViewHolder, so every bind reads the current nativeAd. I could instead stop recycling ad holders or rebuild them whenever the ad changes, but binding on every bind is the usual RecyclerView pattern and fixes every path that reuses a holder. The bind still reads nativeAd without a null check, on the same premise as before: ad rows are only inserted after nativeAd is set. I'll update the onCreateViewHolder comment to say that.

One edge case comes with this: a recycled row that showed an icon can now be bound to an ad that has none. So the else branch clears the image with setImageDrawable(null), where before the view was simply left alone. Separately, the forUnifiedNativeAd callback overwrites nativeAd. If an earlier load has already stored an ad, that ad is never destroyed, so I destroy the previous ad before assigning the new one. NoteworthyAdapter, HomeAdapter and CollectionAdapter follow the same create-time pattern and the same overwrite in their load callbacks, so they get the same treatment. HomeAdapter's comment currently says the icon view "stays as inflated", and that comment needs rewording.

Tests should pin down a few things. Binding an ad holder, then replacing nativeAd and rebinding the same holder, must show the new headline and body and call setNativeAd with the new ad. Rebinding to an ad without an icon must leave the icon view empty. A second successful load must destroy the first ad. Book rows must still bind as before.